When a breakable target such as a plate or clock is split into an odd number of rows or columns, the centre piece never appears when it is shot. Also, when a broken target is removed or a new game starts, its fragment bodies stay in the physics world and pile up. Every piece should appear, and no bodies should be left behind.

In shootTarget the fragment loops run row and column from -n/2 while the index is below n/2. With integer division this is fine for even counts. For n = 3 it gives -1 and 0 only, so the third column or row, which holds the centre piece, is never made. If the upper bound becomes n - n/2, the loop covers -n/2 through n - n/2 - 1. That is n steps for odd and even counts alike, and the even case keeps its old range. A test with a 3x3 grid of distinct texture regions should check that each region is used exactly once.

For cleanup, GameModel's removal path destroys only target.getBody(), and startGame clears mTargetGroup without destroying any bodies. The fragments have their own mFragBody bodies, so they are left in the world. Looking up fragments from GameModel would break encapsulation. Instead I give Target an overridable destroyBody, and BreakableTarget calls super and then destroys each fragment's body. Both removal paths then call it. A test should check that the world's body count returns to its starting value after a fallen plate is removed.